The example run checks print, PSAM and device info, but nothing in it shows fragments replacing each other with custom animations. The app's fragment layer handles those animations itself, so I want the run to cover that case end to end. A fragment added to a container should be replaced by another using the platform fade-in and fade-out animations. The output should report three things: the entering view runs the expected animation, the old view stays visible while its exit animation plays, and the old view leaves its container once that animation ends.

Today `Example` runs `print()`, `psam()` and `device()`, then either takes the `f100` early return or goes on to EMV work. No fragment code runs in it. On the test side, the only fragment-animation coverage calls `FragmentContainer.loadAnimation` directly on a prepared fragment. That shows which `Animation` is chosen, but not what `FragmentManager` does with it. The exit path lives in `FragmentAnim.animateRemoveFragment`. It keeps the removed view drawn through `startViewTransition` and runs the `endViewTransition` and completion only after the animation ends, posting them when it is an `Animation`. Only a real replace inside a real activity can show that.

I'll add a `fragments()` step right after `device()` and before the `f100` check, so every device runs it. It builds a `FragmentActivity` with Robolectric and sets a `FrameLayout` with a generated id as the content view. It then adds one fragment and replaces it with a second using `setCustomAnimations(fade_in, fade_out)`. I use `commitNow` so each transaction is finished when I read the views. The fragment class has to be public and static, with a view of its own, so that `FragmentManager` can re-create it by class name. `FragmentContainer.instantiate` also needs adding, since the host's factory goes through it. That class is also what the new `FragmentContainerTest` case reuses, instead of keeping a second copy.

The old view's parent is the container right after the replace, and only after idling the main looper does it become null. That follows from the posted end in `animateRemoveFragment`, so the step idles the looper for one second before checking again. The test should pin down four things. The entering view's animation matches a freshly loaded fade_in, and `visible_removing_fragment_view_tag` is cleared. The old view stays in the container, and its fragment still has a view, until the looper runs. After that, both the parent and `first.getView()` are null.